Several names in the effect-editing fragment make the code harder to read than it needs to be. The click handler's parameter is called `d`, a local bundle is named like a field (`mArguments`), and the default-vignette helper takes `editedBitmap2`. There is also a bare `System.nanoTime()` call in the vignette branch whose result goes nowhere, and a comment that points at a fixed line number that no longer means anything. I want these cleaned up so the code reads clearly, with no change to how effects, clicks, cancel/OK or vignetting behave.

Right now the vignette step of the render path checks `params.vignetteStrength > 0`, calls `System.nanoTime()`, discards the result, and then calls `applyVignette(bitmap, 18, params.vignetteStrength)`. The timing call is probably left over from measuring something. `nanoTime` only reads a clock and nothing consumes its value, so deleting it cannot change the output. It just makes a reader wonder where the measurement went.

`myClickHandler(int d)` is the dispatcher for every button in the panel. It is a long if/else-if chain comparing `d` against `R.id.button_fx`, `button_frame`, `button_light`, the adjustment buttons that set `params.adjustmentSlot` 0 through 8, `button_tilt_shift`, `button_auto_set_parameters`, and `button_lib_cancel` / `button_lib_ok`. The one-letter name hides that the value is a view id. Renaming it to `id` makes every comparison read naturally. I am keeping the chain as it is and not turning it into a `switch`. That would be a structural rewrite rather than a rename. It could also fail to compile if these resource ids are probably not compile-time constants in this build, which still needs a look. A pure rename is the smallest safe step.

Before renaming, I need to make sure no local variable called `id` already exists anywhere inside `myClickHandler`, including the long tilt-shift block that I am not otherwise touching. A collision there would fail to compile. I also need to check whether the class has a field named `id`. The parameter would shadow it, so any bare `id` inside the method that was meant to be the field would silently change meaning.

The comment at the top of the handler explains the cancel path. Every click except cancel copies `params` into `tempParams`, and cancel skips that snapshot so `commitIfChanged` can copy the last snapshot back. The comment currently says `commitIfChanged` is "at 1565". That line number is already brittle, and it will drift with any edit, including this one. I am dropping the number and keeping the method name, which is all a reader needs to find it.

In `onCreate`'s argument handling, the local `Bundle mArguments` uses the member-field prefix even though it is a local, so I am renaming it to `arguments`. Nothing else references it outside that block. `applyDefaultVignette(Bitmap editedBitmap2)` becomes `applyDefaultVignette(Bitmap bitmap)`. Its body only forwards the parameter to `applyVignette(..., 18, 0.1f)`, so even if a `bitmap` field exists, shadowing it there is harmless. Callers pass positionally and are unaffected. This matches the same sort of descriptive renames happening across the adapters, the worker task, the sticker gallery fragment and the crop view, such as `arg0` becoming `position` and `tempLength` becoming `downloadedCount`.

Since none of this changes behaviour, the check is that the project compiles and the existing flows are unchanged. A test should confirm that each button id still reaches the same `showControl` index and `adjustmentSlot`. It should confirm that cancel after an edit restores `params` from `tempParams` while OK keeps the edit, and that an unknown id still returns without switching the view. It should also show that a render with positive `vignetteStrength` produces the same bitmap as before.